The withdrawal progress detail screen stores its withdrawal order id in a field named c_id and uses a local named idStep_Time. Both use underscores, which does not match the camelCase naming used everywhere else in the class, such as mStepTime and userId. This makes the code harder to read and trips style checks. The names should follow the class convention. The screen's behaviour stays exactly as it is, including the request parameter key sent to the server.

Today the activity reads the "id" intent extra into the field c_id during view setup. The request for withdrawal progress then sends it as the "c_id" parameter, next to "m_id". In the step-binding loop, the local idStep_Time holds the resolved resource id for each "tv_act_result_detail_time_" view, which is passed to findViewById to fill mStepTime. The only problem is naming. Underscored Java identifiers stand out against mStep, mStepTime and userId. With c_id in particular, the field name looks identical to the wire key, so the two are easy to confuse.

I rename the field to cashId, which fits its comment (提现单号id), and the local to idStepTime. I update every use: the assignment from the intent and the params.put value. The params key itself must stay "c_id", because that is the contract with the apiCashProgress endpoint. Renaming the key would break the request. The existing comment that "id" is sent as c_id describes the parameter, so it stays accurate. The field is private and idStepTime is a local, so nothing outside the class can reference them. I should still search the class for any leftover c_id or idStep_Time uses so it compiles cleanly. A test should confirm that the progress request still carries the intent's "id" value under the "c_id" key, and that each step's time view still binds.